Fragments across the app, including StationsFragment, type their lazily created view model field as `w1_2`. That name says nothing about what the field holds, which makes the fragments hard to read and maintain. The field type should carry a descriptive name for a lazy view model holder.

In StationsFragment the `viewModel` field is declared as `androidx.lifecycle.w1_2`. The other fragments use the same type. ThemesFragment documents its field as a lazy view model that is created on first access, not during construction. So the class is a lazy view model holder, but its name hides that. I'm renaming the type to `ViewModelLazy` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. A rename keeps behaviour identical and only changes the identifier.

The rename has to be applied everywhere at once. That means the class declaration itself and every fragment's import and field type: StationsFragment, SearchFragment, the MainFragments, the settings, playlist, bookmark, privacy and podcast-filter fragments, and the rest. Any leftover reference to `w1_2` will fail to compile, and a project-wide search should catch those. There are no runtime edge cases. A test only needs to confirm that the project builds and that each fragment still resolves its view model lazily on first access.